The scribble-stroke painter still uses the old names for its host and viewport calls. The element views, their canvas and the viewport have been moved to a common naming scheme, so calls such as getPort, getAnchor, isConstantJitter, toScreen and the selection tool's isHit no longer match what the host and viewport provide. The stroke's own entry points (drawWithEffects, isHit, computePoints) also differ from the names the rest of the view layer uses for painting, hit testing and rebuilding. The class should build again and follow the shared naming. Every curve style must draw, rebuild and hit-test exactly as it does today.

The class builds a sampled screen path for one of five curve styles. One method, currently computePoints, fills xPoints and yPoints and ends by setting the bounding box. drawWithEffects paints that path with shadow and line width by drawing translated copies. drawStroke falls back to a small oval when style 4 has fewer than 3 samples. isHit delegates to isHitStroke, which uses minX, minY, maxX and maxY as a quick reject. For a selection tool with an active definition, it also asks the tool itself, setting the tool's stroke to null for the duration of that call. To get its inputs, the rebuild asks the host for its port, reads the two endpoints through getAnchor(1) and getAnchor(2), checks isConstantJitter, and projects incident points through viewport.toScreen into tmpPoint.

The surrounding classes now use different names. The new Expression base exposes getTarget, isEnabled, hitTest and paint, and the selection tool probably follows it. The other call sites here need the host to provide getItem and the viewport to provide dragTo for the coordinate-to-screen step. Until this class matches, it won't compile. So the work is a rename that tracks those APIs: getPort becomes getTarget, getAnchor becomes getItem, isConstantJitter becomes isEnabled, toScreen becomes dragTo, and the tool's isHit becomes hitTest. I'm also renaming the stroke's own drawWithEffects, isHit and computePoints to paint, hitTest and update, so callers reach it the same way they reach other views.

I could keep the old method names as thin wrappers that forward to the new ones. That would leave two spellings for the same operation, and the dead names would stay in use. A straight rename keeps the class consistent with the rest of the layer. Any caller still using the old names then fails at compile time instead of calling a stale path.

Two replacements need more than a textual check. First, I need to confirm that the host's isEnabled means "apply constant jitter". The Expression base returns a plain enabled flag that defaults to true. If the host doesn't give isEnabled that meaning, style 3 would start adding the scaled offset along the line direction for every stroke. Second, dragTo on the viewport has to project a world coordinate into tmpPoint just as toScreen did. The normalisation in style 3 depends on it, and so do the atan2 angles in style 5 and the squared-distance anchor swap in updateAnchors. Its 0.1 threshold only makes sense in screen pixels. Finally, paint here still takes a plain Graphics and casts it to Graphics2D. Whatever calls it, and whatever ConicPainter declares, still needs a look to be sure the signature actually overrides something.

Beyond the code, the doc comments have to follow the rename. The bounding-box note should say it is set at the end of update. The drawStroke note about the empty-path early return should refer to paint. Other places that call computePoints, drawWithEffects or this class's isHit probably need the same rename, and the hit-test call in the selection-tool branch must go to hitTest while keeping the temporary null-out of stroke.

Tests should fix behaviour, not names. For each style 1 through 5 with fixed anchors and viewport scale, update should produce the same pointCount, the same xPoints and yPoints, and the same bounding box as before. hitTest should accept a point on the path and reject one outside the box. For style 4 with one or two samples, the dot should still be drawn, and paint should do nothing when pointCount is 0. With a selection-tool host, the hit test should still give the tool's answer and leave its stroke field pointing back at this stroke afterwards.